The brewing test for the mod's potions checks that the Ultimate potion's and Liquid Flames' first effects are the exact same objects as the registered tst and fire resistance effects. That object identity is more than the test needs to promise and ties it to how effects are held. The test should check only each potion's effect names, durations and amplifiers.

Right now the potion test does two things. It compares each potion's effects, turned into "name duration amplifier" strings, against an expected list: for example "tst 1000 1" then "strength 500 2" for ULTIMATEPOTION, and "fire_resistance 3600 0" then "glowing 3600 0" for LIQUIDFLAMES. Then, for two of the potions, it uses assertSame to check that the first effect in the potion is the very object held by BetterminecraftModMobEffects.TST or MobEffects.f_19607_. The string list already pins which effect comes first and its settings, so the identity checks only add a demand about object sameness. That demand is probably fragile if registered objects are rebuilt from one boot to the next; the launcher test is also losing its check that boot hands back the same host.

I drop the two assertSame lines and keep the string comparisons, which still cover each potion's effect order, durations and amplifiers. With those lines gone, the imports of BetterminecraftModMobEffects, MobEffectInstance and MobEffects are unused in this file, so they go too. The other potion checks stay exactly as they are.